Each time the video test activity is stopped and started again, it registers one more surface callback on the same SurfaceView holder and never takes the old one off. Old callbacks then keep firing for players that have already been released. After a stop, only the current player's callback should remain registered, however many stop/start cycles occur.

The setup code that runs from onStart gets the SurfaceView's holder and passes an anonymous SurfaceHolder.Callback to addCallback. That callback's surfaceCreated logs, and probably hands the surface to the video renderer of the player being built. onStop releases the exoplayer and sets playWhenReady to false. The callback stays registered, so every restart stacks another one on the holder. The cause is that no field holds a reference to the callback, which means it can never be removed. I'll store it in a surfaceCallback field when it is registered and call surfaceHolder.removeCallback on it in onStop, right after exoplayer.release(). I prefer this to registering a single callback once, for example in onCreate, because that callback would have to find whichever player is current. Removing it in onStop lets each player own its callback, and the player is already rebuilt from scratch in onStart.

One edge case is that onStop must not run before the callback exists. The setup code that registers it probably always runs from onStart, but this is worth checking. A test should run several stop/start cycles and confirm that surfaceCreated fires only once for each new player.